The OSMC marker shapes that draw a picture (ammonite, heart, hiker, horse, mine, planet, both shells, tower, wolfshook) scale their drawable through a bitmap helper the shared bitmap utilities probably no longer offer under that name, so the marker rendering code does not build against them. Each picture should still be resized to the marker's target pixel area, enlarging small source drawables as well as shrinking large ones, and keep its aspect ratio, so icons stay the same size inside the cell as before. Tinted and untinted shapes should look unchanged.

Each picture-based branch in the Marker drawing code follows the same pattern. It sets shapeSize to 0.7F * CELL_SIZE, decodes a drawable from resources, scales it to an area of (int)(shapeSize * shapeSize) with a forcing flag of true, and for most shapes recolours it with BitmapUtils.applyColor using foreground.color. It then draws the picture at an offset of (CELL_SIZE - shapeSize) / 2. The heart and the two shell shapes skip applyColor on purpose, so they keep their own colours. All of them currently call BitmapUtils.scaleToAreaWithForce.

The bitmap utility class is being rebuilt. Its scaling API is an overloaded scaleToArea. The two-argument form only downscales. The three-argument form takes a boolean force, and when force is true it also scales a smaller bitmap up to the area. That matches what the old "with force" call was meant to do, so the Marker calls need to point at scaleToArea(pic, area, true). I am not checking whether some other helper under the old name survives elsewhere in the class. The Marker code should use the documented overload either way, so there is one scaling entry point.

I am not adding a compatibility wrapper named scaleToAreaWithForce. That would keep two names for one behaviour, and the flag form already says what it does at the call site. Folding the repeated decode, scale, tint and draw sequence into a local helper is tempting, since every branch is nearly identical. But some shapes tint and some do not, and that refactor would mix a mechanical rename with restructuring. I am keeping each branch as it is and only swapping the call.

The new scaleToArea has a few behaviours worth checking against these callers. If the source is null or the area is not positive, it returns the source unchanged. If the pixel count already equals the area, it returns the source as is. Otherwise it scales both sides by the square root of area over pixels and rounds, with each side at least 1. Because force is true here, a drawable smaller than about shapeSize squared grows instead of being left small. That matters on low-density resource buckets. A returned bitmap can be the decoded source itself rather than a copy, and for the tinted shapes applyColor is then called on that bitmap. I should probably look at whether applyColor mutates its input, because a shared decoded bitmap might be affected. Rounding also means the result is only about the requested area, which the existing comment already allows for.

One thing to keep in mind is that the offset assumes the picture is shapeSize wide. scaleToArea preserves the aspect ratio, so a non-square drawable ends up with sides that differ from shapeSize. I am not changing that here, but it is worth a look at the drawables. Beyond Marker, I should search the project for any other caller of the old method name. The same rename probably applies to other classes.

For tests, a unit test on scaleToArea should pin the documented example of 1600×1200 at area 480000 giving 800×600. It should also show that with force true a small bitmap grows to about the area, and that with force false it comes back unchanged. It should cover that null and non-positive area return the input. For Marker, a rendering test per picture shape should assert that drawing returns true, and that a square source lands at roughly shapeSize by shapeSize. For a CELL_SIZE of 48, the comment's area of about 1128 and offset of 7.2 are the expected values.